The loading spinners in the pull-to-refresh footer and header set an endless repeat with a bare -1. Readers have to know the framework convention, and the footer's comment has to explain it. The repeat should state its intent directly and work exactly as it does now.

In RecyclerPullFootView, showAnimation(true) builds a fresh ObjectAnimator that rotates the icon from 0 to 360 over 800 ms with a LinearInterpolator. It calls setRepeatCount(-1) and starts it. The comment says the rotation runs until showAnimation(false) ends it. RecyclerPullView does the same for headAnimator on ivLoading. The -1 is the framework's value for endless repeat, but nothing in the code says so. The comment only patches over that.

I'll use ValueAnimator.INFINITE, the framework constant for endless repeat. That means importing android.animation.ValueAnimator in both files. The constant's value is -1, so runtime behaviour doesn't change. I'll drop the "(-1)" from the comment so it doesn't name the literal any more. I'm choosing the framework constant over a local named constant because it's the standard name for this value and needs nothing new. Since nothing changes at runtime, there's little to test. At most, a check could confirm that the animator's repeat count equals ValueAnimator.INFINITE after showing.